The cinematic letterbox during the arena intro camera never appears. While the intro camera is active, the player's GUI is switched off so the HUD and first-person hands disappear. That same switch also stops the letterbox bars from being drawn, so the intro plays full-frame. The intro should show both bars while still hiding the HUD and any first-person hands. The player's own hide-GUI setting should stay as they left it. The intro test should check the rendered frame itself, not only that the GUI flag is set.

When the intro starts, the camera code saves the player's perspective and the `f_92062_` hide-GUI option, switches to first person, sets hide-GUI to true and makes an invisible ArmorStand the view entity. Restoring puts back the saved perspective and the saved hide-GUI value. The letterbox is drawn from a `RenderGuiEvent.Post` handler that returns early unless `camera` is set. Hiding the GUI probably makes the game skip the whole GUI pass, including that event, so the bars never render. The test passes anyway because it only looks for "gui hidden true".

The hide-GUI option was doing two jobs: removing the HUD and removing the first-person hands. I want to keep both effects without the option. For the HUD, I move the letterbox to `RenderGuiEvent.Pre` and cancel the event there. The bars are still drawn in that handler, and the cancel should stop the rest of the HUD. That gives bars with no HUD and no global toggle. For the hands, I cancel `RenderHandEvent` while `camera` is non-null. I give that subscriber `EventPriority.HIGH` so it runs before other hand renderers that might draw their own hands. I still need to check whether those renderers respect a cancellation that is already set.

Since hide-GUI is no longer touched, `previousHideGui` and both the save and the restore lines go away. This also avoids one edge case: if the player presses F1 during the intro, the restore would have overwritten their choice with a stale value. Both new handlers depend on `camera != null`, so once the camera is cleared, the HUD and hands return with nothing to undo. The bar geometry stays the same: a tenth of the screen height, with a 16-pixel minimum. The order of handlers matters for the GUI pass. If another mod's Pre handler draws before mine, its output still appears, which seems acceptable.

The intro test should drop "gui hidden true" and keep "client camera: ArmorStand". It then renders a frame and checks that the GUI shows 0 texts and exactly 2 fills and blits, one for each bar. It also checks that the main-hand render event was cancelled and drew nothing. Together these check the bars, the missing HUD and the missing hands.